The edit-address screen does not build against the project's current base activity and libraries. Its imports point at RxJava packages that do not resolve, the address request bean is imported from a package it no longer lives in, and its lifecycle hooks and helper calls use names the base class does not offer. Even where it compiles, the "添加收货地址" and "编辑收货地址" titles never reach the custom top bar. The screen should compile, be set up by the base class like the other activities, show the correct title, and warn the user when the new tag is empty.

Right now the activity imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from packages named b.a, b.a.d, b.a.h and b.a.a.b. It is unclear what those are meant to be. Nothing in the project provides them, while the rest of the code uses RxJava 2 under io.reactivex together with its Android schedulers. AddressBean is imported from okhttp3.entity.request, but request beans sit under okhttp3.entity.requestBody, as the AuthCodeBean import in the authcode screen also shows. Until these resolve, nothing else in the file can be checked by the compiler.

The deeper problem is that the activity is written against a base API that does not match BaseActivity. It overrides initViews and initListeners, but the base hooks are probably initView and initListener. With @Override on both, that is a compile error. Without the annotation, the setup would silently never run. It also calls bindViews, setLeftIcon and showToast, while the sibling screens (AddMemberActivity, LoginBindingActivity, GetAuthcodeActivity) use setStatusBar, setLeftButtonImage and setTopTitle. So I am porting this file to that vocabulary rather than adding shims to BaseActivity. Aliases would keep two names alive for the same behaviour, and the other activities are already moving the same way. For the empty-tag case in the tv_add_tab_confirm branch, showFailure is the closest match to the old warning toast. The message "请输入新标签" stays the same, and so does the early return.

setTitle needs care because it is not a compile error: it is Activity's own method. Calling it compiles, but it only sets the window title, so the custom top bar keeps no text in both the "add" and "edit" branches. Switching to setTopTitle fixes what the user actually sees. The presenter is built with tag now instead of view, matching how LoginBindingPresenter and GetAuthCodePresenter are built. EditAddressPresenter2's constructor will need to accept that. The factory method here is still called newPresenter. GetAuthcodeActivity now overrides createPresenter and LoginBinding uses buildPresenter, so I still need to confirm which name BaseActivity calls. Otherwise this presenter may never be created.

The rest of the setup stays as it is. The grid uses three columns so the four default tags span two rows. The hobby adapter is created with "地址". The label extra still picks "add" or "edit" case-insensitively. Edit mode reads the "dataBean" serializable extra and shows the delete entry, add mode hides it, and both set the save button text to "保存". The TextWatcher that selects custom slot 3 while typing is untouched apart from the renamed hook that registers it. EditAddressPresenter2 needs its constructor checked, and any other screen still on the old names will need the same port.

Testing starts with a clean compile. Beyond that, I want to pin down that opening with label "add" shows "添加收货地址" in the top bar with delete hidden, and "edit" shows "编辑收货地址" with delete visible and the fields filled. Typing in the tag field must still select the custom slot, which proves initListener actually runs. Confirming an empty tag must show the failure message and leave the tag list unchanged.